File helpers are split across two FileUtils objects, and restore-from-local and similar code depend on the app.logging one. Restore, backup and category code should all go through the shared com.ixvevo.bucketlist.utils FileUtils, so that each file operation has a single implementation.

RestoreFromLocalUseCaseImpl imports app.logging.FileUtils. After writing the extracted JSON to extractedDir, it reads it back with FileUtils.readText(...)!!. Other callers of that class use exists, readFileToString, readAsset and copyStream. The same kinds of operations also exist under different names on com.ixvevo.bucketlist.utils.FileUtils. I want every caller on the single utils object, not a second set of aliases added to it, so later callers have one place to look. Here that means changing the import and calling readStringFromFile. I also drop the !!, on the assumption that readStringFromFile returns a non-null String. I still need to check its return type. If it throws when the file cannot be read, the surrounding try/catch still logs and handles that.

The other callers move at the same time. exists becomes isFileExisted, readAsset becomes getStringFromAssets, copyStream becomes copy, and the files in the same package as PicturePaths gain an explicit import. After that I need to find out whether anything still uses app.logging.FileUtils, and remove it if nothing does. A restore test should check that the JSON read from a zip comes out unchanged, and that a missing or unreadable extracted file goes down the logged failure path.